PaySdkTransactionResultHolder converts card brand and entry method from the bills protos into the SDK's own enums using two helper methods. The two helpers have the same body: they match constants by name and use a fallback when nothing matches. Adding another enum translation would mean copying the loop a third time. I want one shared way to do these name-based enum conversions, with the current mapping results and fallbacks (OTHER_BRAND, UNKNOWN) kept exactly as they are.

Right now cardBrand goes through every Card.Brand constant and returns the one whose name() equals the proto brand's name, falling back to OTHER_BRAND. entryMethod does the same thing for TenderCardDetails.EntryMethod and falls back to UNKNOWN. Both helpers also check for a null input inside the loop, so a null goes to the fallback. The only differences between them are the source enum, the target enum and the fallback constant, so the duplication can be removed by making that logic generic.

I'll write one private static generic method bounded by E extends Enum<E>. It takes the source value typed as Enum<?>, so either proto enum fits. It also takes the target Class<E>, so it can loop over getEnumConstants(), and a fallback E. Both call sites in the TenderCardDetails builder then call it. I could look the constant up with Enum.valueOf inside a try/catch instead, but using exceptions for normal control flow reads poorly, and a null input would need its own special case. Keeping the loop preserves the current null handling and matching exactly. A test should cover three cases for both brand and entry method: a name that exists in both enums maps to the same-named constant, a proto constant with no counterpart maps to the fallback, and a null input also maps to the fallback. Nothing outside this class should need to change.